When the default-fill (missing value) step writes its result to a new table, that table is created but gets no rows from the source. The fill process then has nothing to work on, so the output is empty. The new table should start with the source table's primary key and the configured field values, so the fill produces real results.

Today DefaultfillDAO can build a new table from the column info that sortTableColInfoLi returns, which is the primary key plus the configured fields. Nothing copies the source rows into it, though. For subFileType "1", DefaultfillMain goes straight from table creation to DefaultfillProcess.DefaultFillProcss, and that process probably updates rows that do not exist yet. I will add a DAO method that uses the same sortTableColInfoLi list to build a comma-joined column string. It then runs an insert into subFileName with a select of those columns from tableName, through dba.executeUpdate. I reuse that list so the insert columns match what createNewTable defines. A full table copy like the copyTable call that Sampling uses would bring in columns the new table lacks.

DefaultfillMain must call the new method only for subFileType "1", after the runMode "0" early return. In append mode the source table itself is the target, so no copy is needed there. A test should check that the new table ends up with the same row count as the source and with matching key and field values before filling. It should also cover the case where the configured fields are empty, leaving only the key.